In ENG_rand_practice, the four option button fields (optionButton1 to optionButton4) are declared one at a time and scattered through a long field list. That makes the set hard to find and easy to get wrong. They should be grouped in one place with no change in behavior.

Right now optionButton1, optionButton2 and optionButton3 sit among unrelated fields near the top of the class. optionButton4 is declared much later, beside answerState and blankChoice1. Further down, next to frameName, there is a lone extraButton declaration. The four option buttons form a logical set, so I want them together. I'll fold them into one multi-name declaration with extraButton, and all five stay public Button fields with their names unchanged. The same clean-up is being done in ENG_practice, where related arrays and buttons get grouped into combined declarations, so this keeps the two classes consistent.

Java field order has no effect on access, so every reference to these fields stays valid. I still need to check that no second declaration of any of these names is left behind, because that would not compile. No test can detect the move. A clean build plus a quick run of the practice screen, to confirm the option buttons still work, is enough.